The shared collection helper still carries the old SmartBear name, com.welvitro.util.SmartBearUtils, while every other package and class uses the Welvitro name. Callers such as the data-store writer, form code, dynamic reports and group subscription screens import and call it under that old name. That is confusing for anyone reading or searching the codebase. The helper should be known as WelvitroUtils, and every caller should refer to it that way. The emptiness checks must behave exactly as before.

Today DataStoreWriter relies on SmartBearUtils.isEmpty in four places. It bails out of printTemplateDataStore when templates is null or empty. It skips adding forced templates when forcedTemplates is empty. The user data store does the same for users and forcedUsers. The comments make clear that a null list counts as empty, so the helper must stay null-tolerant. The only problem is the name. The class lives under com.welvitro.util next to Strings and NumberUtils but still carries the old brand, and it should now be WelvitroUtils.

I am treating this as a pure rename, not as a chance to swap in Collection.isEmpty or some other utility. Switching to a plain isEmpty() call would lose the null handling those early returns depend on. Leaving a deprecated SmartBearUtils alias behind would keep the old name in circulation. So each caller changes its import and its call sites and nothing else. Control flow, return points and the forced-list logic stay identical.

The rename is project-wide. Form.hasSubmitControls, AbstractDynReport, the review detail report sections, TemplateDropdowns and many checks in GroupUtils all move to the new name at the same time. The utility class itself has to be renamed too. I still need to grep for any remaining SmartBearUtils references, including reflection or string usages. Since behaviour does not change, the project compiling is the main check. A small test could still pin down the null-handling that callers depend on: WelvitroUtils.isEmpty should return true for null and for an empty list, and false for a non-empty one. A second test could confirm printTemplateDataStore writes nothing when given a null list.